In the floating games panel, after claiming a gift, the row shows "已领取" and the code. When that row is drawn again, for example after scrolling away and back, it loses the claim and looks unclaimed. A claim should stay visible, with its code, after a redraw.

In FloatGiftAdapter, the claim success path sends the broadcast and sets the button to "已领取". It also disables the button and greys its text. All of that touches only the current views and a broadcast, never the item behind the row. When getView binds the row again, it reads the item's old status and key, so the row looks unclaimed. The fix belongs in the model: on success I set the item's status text to 2 and store the returned key, taken from actionEntity.body(), as its gift key. Then any later bind shows the claimed state. I still need to check that status 2 is what the binder treats as claimed and that it shows the key in gift_get_code.

In GamesTest, after the code appears, I record it and call notifyDataSetChanged on the gifts adapter to force a rebind. I then find the row by that code and assert its button still reads "已领取".